After the chat screen is stopped and brought back, it no longer receives EventBus events, so the chat does not react until it is reopened. Also, when the IM user logs in again, the previous heartbeat is not cleared first. Both should be fixed so the chat keeps working reliably.

Registration with EventBus probably happens only once, early in the activity's life, while onStop probably unregisters. Its comment notes that a cancelled Timer cannot be reused, so heartbeats stop for the rest of the instance. The result is that after onStop, the returning activity never re-registers and misses events. I add an onStart override that registers only when isRegistered is false. That guard keeps the first start from double-registering, which EventBus rejects. I keep that existing registration rather than moving it, so nothing else has to change.

In the login callback, after the imUser is saved to SP, imUserLogin is called again. Any heartBeatTask left from an earlier login would keep running beside the new one. So I cancel it and set it to null before calling imUserLogin. The null check covers a first login where no task exists yet. A test should check that stopping and restarting the activity still delivers events, and that repeated logins leave only one heartbeat task running.